AvChatViewController is being moved to Kotlin, and its state now comes as properties rather than getter and setter methods. This affects the call status, the push prefix and suffix, the time text, the stream id, the mic flag, the avatar, the nickname and the float-service flag. The dating manager, and other callers across the app, still call the old getNowAvStatus/setNowAvStatus-style methods, so the project no longer builds. Every caller needs to use the controller's new form. Call-state behaviour must stay exactly as it is: EMPTY, ENTER, WATING and the rest, plus the toasts and the isDating handling.

In this dating manager, the controller's global call status decides almost everything. startCall refuses with a toast whenever nowAvStatus is anything but EMPTY. The permission path checks again for EMPTY before it launches AvChatDatingActivity. startDating moves the status from EMPTY to ENTER only. The successful-response branch moves it from ENTER to WATING only, and it leaves a status set elsewhere alone. Both failure branches reset the user and the global status to EMPTY. The enter-room path copies livePushPrefix, livePushSuffix, timeRelateText and streamId from the matched user into the controller before it starts AvChatViewActivity. All of this goes through explicit getX() and setX() calls.

Those calls only compile while the controller is a Java-style class. Once its state becomes Kotlin var properties, calling getNowAvStatus() or setStreamId(...) from Kotlin is an error, because the accessors exist only as property syntax. The fix here is to read and assign the properties directly. For example, `AvChatViewController.get().nowAvStatus = AvStatus.ENTER` replaces the setter call. The comparisons themselves stay the same: != EMPTY, == EMPTY and == ENTER.

I could keep the old method names on the controller with explicit functions or a JVM name annotation. That would leave dozens of callers untouched. But it would duplicate every accessor, and it would hide the property that is really there. Updating the callers keeps one way to touch the state. The other files change in the same spirit. isAvBusy becomes a real call, isAvBusy(). The float-service flag is read and written as isHasFloatService. The avatar and nickname become plain property reads. The mic flag is assigned as micEnable. On AvChatViewActivity, the call sites move from createFrom and toUserUid to getCreateFrom() and getToUserUid(). I still need to look through the rest of the project for any leftover getter or setter calls on the controller, because the compiler will flag them and nothing else will.

Two details need care. The failure branches split the assignment across lines, with AvChatViewController.get() on one line and .nowAvStatus = EMPTY on the next. Kotlin parses that as a single assignment, and I should read it to confirm the receiver still attaches. Also, the per-user datingUser.nowAvStatus was already a property on the dating user. It is a different object from the global status and must not be mixed up with it. The rule that only ENTER advances to WATING, with isDating set only in that case, has to survive word for word. So does the rule that only EMPTY advances to ENTER.

This is a pure syntax migration, so a test should pin down behaviour rather than form. Calling startDating twice should leave the status at ENTER after the first call and unchanged after the second. A success response should advance ENTER to WATING but not overwrite another status. A failed response should reset the global status to EMPTY. Entering a room should leave the controller holding the selected user's prefix, suffix, time text and stream id. Beyond that, the real check is that the whole project compiles against the Kotlin controller.